The photo-arranging screen takes its ad choices from shared, app-wide settings. Its native banner, bottom banner and interstitial all follow whatever network and unit IDs the rest of the app uses. The remote ad configuration now carries separate settings for each screen, including its own network choice and Facebook placement IDs for this screen. The AdMob unit ID settings have also been renamed. This screen should obey its own entries, so ads can be switched on, off or between networks here without touching other screens. It also needs to build against the updated configuration model and font helper.

Right now the screen reads generic fields from the first entry of `MyApplication.adConfigs`. `nativeNetwork`, `interstitialNetwork` and `bannerNetwork` each pick "fb", "admob" or "off" for their slot. The Facebook placements come from `fbInterstitialId`, `fbBannerId` and `fbNativeBannerId`. The AdMob units come from `AdConfig.admobNativeUnitId`, `admobBannerUnitId` and `admobInterstitialUnitId`. The dismiss and close callbacks of both interstitials check `enabled`. In either branch they start `PreviewActivity` the same way, so that flag does not change the flow today.

The configuration model has been reshaped so that each screen owns its settings. For the image-edit screen that means its own interstitial mode, native-banner mode and banner mode, plus its own Facebook interstitial, banner and native-banner IDs. The AdMob IDs in `AdConfig` now have shorter names, and the flag checked on dismiss is `checkLocalAd`. Other screens, such as song editing and progress, are moving to their own per-screen keys at the same time. The old generic fields are probably gone from the model, so this screen will not compile until it reads the new ones. I could add a fallback that reads a global value when the per-screen one is missing. The model no longer exposes the global fields, though, and a fallback would hide misconfiguration. So I'll read the image-edit keys directly. The font helper's method is now `applyFont`, and the toolbar title call has to follow it.

The logic stays put, and only the sources change. `showAdThenPreview` still branches on the mode. For "admob" it shows the loaded interstitial or opens the preview. For "fb" it shows the Facebook ad only when `isAdLoaded()` is true, and otherwise goes straight to the preview. The ad setup block still hides `ad_layout1` or `ad_layoutbannermain` when the matching mode is "off". One quirk I'm keeping as it is: the "off" check in `showAdThenPreview` reads `SplashActivity.adConfigs` while every other check reads `MyApplication.adConfigs`. I'm only switching its field name. Whether those two lists always hold the same data still needs a look.

There are edge cases to keep in mind. All of these `equals` calls run on the config value. If the remote data leaves out any of the new image-edit keys, the field is probably null and the screen will throw. The parsing side has to populate every one of them. If the interstitial mode holds a value other than the three known strings, `showAdThenPreview` opens nothing, exactly as it does now. I'm not changing that here, but it is worth knowing when testing odd config values. The `loadFbInterstitial` comment still holds, because the field is assigned before `loadAd`.

Beyond this screen, the model class and its JSON mapping must expose the new names. The `AdConfig` statics need the renamed AdMob IDs. `FontStyler` needs `applyFont`. Every other activity that still uses the old names has to move at the same time, or the build breaks. The song-edit, progress and start screens are among them.

A test should pin down several cases. With the image-edit interstitial mode set to "off", moving on opens `PreviewActivity` directly. With "fb" and no loaded ad, it also opens the preview without trying to show anything. With the banner or native-banner mode set to "off", the matching container is gone. A Facebook banner, native banner or interstitial on this screen is built with this screen's own placement ID, not another screen's. Changing the song-edit settings leaves this screen's behaviour alone.